The progress monitors that block the workbench GUI while a worker thread runs are cluttered with casts the compiler doesn't need. Examples are casting the part's site to IWorkbenchSite before asking it for a shell, and casting an SWT Shell to Decorations or Composite before calling getMenuBar or getChildren. These casts hide what the code really does, drag in imports that serve no other purpose, and trigger "unnecessary cast" and unused-import warnings. I want that noise gone from these classes while the blocking, re-enabling and cursor behaviour stays exactly as it is.

Right now WorkerThreadProgressMonitor takes the shell from targetPart.getSite() after casting the site to IWorkbenchSite. It falls back to the display's active shell when that yields null. Then, in the asyncExec runnables that block and later re-enable the GUI, it casts m_shell to Decorations to reach getMenuBar and to Composite to reach getChildren. m_shell is declared as a Shell, and Shell already inherits both methods through Decorations and Composite. getSite() on a workbench part already returns a type with getShell(). So every one of these casts is a no-op. They exist only because of how the code was written, and they are why Composite, Decorations and IWorkbenchSite are imported at all.

I'll drop the casts and call the methods on m_shell and on the site directly. I'll also remove the three imports that become unused. The other option is to keep the casts and silence the warnings, but that only preserves misleading code. It suggests m_shell might be something other than a Shell, which it never is. Because the casts only widen to supertypes, overload resolution and runtime behaviour don't change. The block path still disables the menu bar and the shell's direct children. The two re-enable paths still enable them again.

One thing I'm deliberately not touching is the existing lack of a null check on getMenuBar(). The casts never guarded against a shell without a menu bar, so removing them changes nothing there. If that needs attention, it's a separate concern.

The same pattern appears in DtrJobProgressMonitor. There the dialog shell is cast to Composite before getChildren in the breadth-first walk that registers the Escape key listener. I'll simplify that spot the same way. Other classes probably carry similar casts, and a project-wide search for casts to Composite and Decorations applied to a Shell is worth doing. Nothing here is new behaviour. The check that matters is that both classes compile without the removed imports and without new warnings. A GUI-level test would pin down that starting the monitor disables the menu bar and top-level children, and that finishing or cancelling re-enables them.